The helper classes for screen density, money formatting and app-wide checks like VIP status are scattered across overlapping utility classes, and the image loader's corner-rounding option is changing. This two-column product grid adapter mixes two different dp-to-pixel helpers in one constructor and still formats prices through a money helper that is being retired. Move the adapter onto the consolidated helpers and the current image-loader API so it keeps building. Layout, prices, reward text and VIP behaviour must look exactly the same to users as they do today.

Right now the constructor computes its sizes with two different density helpers. `itemSpacing` comes from `DensityUtils.dp2px`, while `itemWidth` and `cornerRadius` come from `AppUtils.dp2px`. `vipEnabled` is read once from `AppUtils.isVip()`. In `convertItem`, only view type 2131558880 gets filled. Its price is shown as "¥" plus `MoneyUtils.format(...)`, the VIP and regular reward amounts go through the same formatter, and the product image is loaded with `.roundedCorners(cornerRadius)`. The need comes from the project-wide consolidation. `DensityUtils`, `AppUtils` and `MoneyUtils` are being folded into a smaller set of helpers, and the image loader's rounding option is now called `cornerRadius`. Once those move, this file no longer compiles.

I'm putting every dp conversion on `DisplayUtils.dp2px`, the VIP check on `CommonUtils.isVip()`, and every money display on `StringUtils.formatMoney`. The image loader call becomes `.cornerRadius(cornerRadius)`. Using one density helper for all three measurements is worth doing for its own sake. Today spacing and width could round differently if the two old helpers ever differed, and after this change they can't. The sibling `SpreaderChosenAdapter` gets the identical width formula on the same helper, so the two grids stay in step.

One alternative would be to keep thin forwarding methods on the old classes and leave this file alone. That keeps the duplication the cleanup is meant to remove, so I'd rather change the call sites. Another option is the formatting helper the invite fragment is moving to. I'm choosing the string helper's money method here because it is the direct counterpart of `MoneyUtils.format`, which returns the bare amount that the adapter wraps in its own "¥%s" or "%s".

The edge cases are about equivalence. `StringUtils.formatMoney` has to produce the same digits and decimal handling as the old formatter for whole amounts, fractional amounts and zero. `DisplayUtils.dp2px` has to round the same way, or `itemWidth` shifts by a pixel and the two columns stop lining up. `isVip()` should still be read only once in the constructor, so the existing comment still holds: a VIP change only shows up in a newly created adapter. The card-type-2 branches, which clear the reward text, stay as they are. The `cornerRadius` builder method on `ImageLoader` probably takes the same pixel value `roundedCorners` did. I still need to check that, along with every other caller of `roundedCorners`, `MoneyUtils` and the old density helpers elsewhere in the project.

A test should pin down the price text for a known amount ("¥" followed by the formatted value) and the reward text for both VIP and non-VIP cards. It should also check that card type 2 leaves the reward empty, and that `itemWidth` equals half of the screen width minus 15dp for a fixed display metric.